In the gallery adapter, the loop that deletes the selected photos uses local names that hide what they hold: `selected`, `os`, `cr`, `cur` and `radosna`. `os` is a File and `radosna` is a content URI, yet neither name says so, which makes the deletion path slow to review and easy to misread. Rename these locals so each one says what it holds, in step with the same cleanup across the gallery classes. Behaviour must not change.

For each selected GalleryItem, the loop builds a File from its path. If the file exists, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals that path. It then deletes only the first matching row through a URI built with ContentUris.appendId, closes the cursor, and deletes the file from disk. The logic is fine. The trouble is that `os`, `cr`, `cur` and `radosna` are opaque, and `radosna` in particular has no clear meaning.

I will rename to selectedPath, file, resolver, cursor and uri. The path also goes in as the selection argument, so that use follows the new name. I considered tidying more while I am here. I could move the null check on cursor ahead of getCount, since it currently comes after cursor is already dereferenced. I could also use a try-with-resources or finally block for closing, or replace the e.getStackTrace() call in the catch block, which does nothing with its result. Each of those changes behaviour or error handling, though, and this task is a rename only, so the ordering, the first-row-only delete and the catch stay exactly as they are.

The same kind of renaming goes into GalleryActivity, GalleryPagerAdapter, GalleryDetailPagerActivity and the two pager listeners, so the gallery reads consistently. No public signature changes, and overridden parameter names do not affect callers. A test should pin down unchanged behaviour: deleting a selected image removes both its MediaStore row and its file, and an unselected item, or a path with no file, is left alone.